The verification screen has explicit casts that do nothing: String values cast to CharSequence before being passed to the Kotlin indexOf helper, Toast.makeText and AlertDialog.Builder.setMessage, and a DismissListener instance cast to DialogInterface.OnClickListener. They add noise and make the Java look more fragile than it is. Please remove them without changing any behaviour, in line with the matching cleanup in the sign-in screen.

In VerificationFragment, every cast I want to drop is an upcast the compiler already does. String implements CharSequence, so StringsKt.indexOf on resendButtonText, Toast.makeText with errorMessage and builder.setMessage with message all accept the plain String. The setPositiveButton call casts VerificationFragment.DismissListener.INSTANCE to DialogInterface.OnClickListener, so DismissListener probably already implements that interface. I should confirm that before removing the cast, or the call stops compiling. I am removing only casts, so span placement, the SPAN_EXCLUSIVE_INCLUSIVE flag, the try block and the dialog and toast flow stay exactly as they are.

The one real risk is overload resolution. AlertDialog.Builder.setMessage and Toast.makeText each have an int resource-id overload as well as a CharSequence one. A String argument still picks the CharSequence version, and the string-typed indexOf is the helper being called here, so nothing changes at runtime. SignInFragment gets the same cleanup, including the now-unneeded (AccessToken) cast on null, which still resolves because setCurrentAccessToken probably has only one single-argument overload. That is worth a quick look too. No new test is needed. A clean build, plus a quick check that the resend text is still coloured and that the toast and success dialog still appear, covers it.